In the tutorial player's progress ruler, the divider markers for motions land in the wrong place, even off-screen or at negative offsets, when a tutorial runs long. Dividers should sit where each motion's elapsed time falls along the bar, for long tutorials too.

The divider's leftMargin is built by adding to the running length a scaled position. That position is combo.elapsedTime times 10000, divided by motionsElapsed, then multiplied by the bar width (the screen width minus dpToPx(4)) and divided by 10000. Every step is int arithmetic. Elapsed times are probably in milliseconds, so a combo of four minutes times 10000 already passes Integer.MAX_VALUE. The product wraps, and the ratio and margin become garbage or negative. The comment's own example, 30000 of 120000, only works because those values are small.

I keep the existing 0 to 10000 ratio scale, since other code may depend on those rounding steps, and widen the arithmetic to long by casting elapsedTime before the multiply. The ratio times the width stays small after that, so casting the final result back to int is fine. A test should give a long elapsedTime, around several minutes in ms, and check the margin against the expected fraction of the width. A zero motionsElapsed still divides by zero, as it does now.